The dialog content and title builders still call the dp-conversion and text-style helpers as free functions that take the target as an argument, while the shared utilities now want receiver-style calls. Update these call sites so the dialogs keep their 20dp bottom gap and configured text style.

UIDialogSimpleContent computes its fixed bottomMargin with getDp(20f). When it builds the view, it sets the message text and then calls setTextStyle(tvDialogTitle, this.textStyle). UIDialogRichTitle follows the same pattern. The shared helpers are moving to an extension style: dp conversion is called on the number, and text styling is called on the TextView. So these free-function calls need to become 20f.getDp() and tvDialogTitle.setTextStyle(this.textStyle). I could keep top-level wrappers with the old signatures, but that would leave two ways to do the same thing. Updating the call sites is simpler.

The key detail is the return type. bottomMargin is an Int, so the Int result from getDp() drops straight in. GradientTextView stores a Float stroke width, so it needs .toFloat() there. The margin logic is untouched: it is applied only when the layout params are MarginLayoutParams, and null text still clears the message. A test should check that the message view ends up with a 20dp bottom margin and the configured text style.